The notifications list is wired to the parcel detail screen's result in a way that hands the whole guard and a raw listener object to the list route. The list should still react when a parcel detail screen closes and returns its String result, but through a narrower, callback-style hookup.

Today the NOTIFICATIONS branch builds an EntryResultListener for ParcelDetailRoute with a String result type. It passes that listener, together with the entire guard, straight into PagingRoute. This ties PagingRoute to the listener type and to everything the guard carries, when it probably only needs navigation. I want PagingRoute to take just guard.navController plus a lambda that is given an onResult callback. Inside the lambda I subscribe the listener through observe, wrapping onResult in a ka.e_2 whose invoke forwards the result, and pass the current composer with 0. I keep the listener created here, in the route, because scope.c() is available here and PagingRoute should not know about ParcelDetailRoute. A short comment records that the result arrives through the entry's saved state.

PagingRoute's signature has to change to match this in its own file, and I still need to check its other callers. Because observe runs inside composition, PagingRoute should call the lambda from composable context. The result is typed Any? and must be treated as possibly null. A test should confirm that closing a parcel detail with a String result reaches the list's callback exactly once.